The MainTabFragment hook that tab fragments override to set up their views is called initView2. The name says nothing about when it runs or what it is for. Subclasses and the comments that point to it should use a name that reads as "set up this tab's content view," so the lifecycle is easier to follow.

ChatRoomListFragment overrides initView2 only to look up ChatRoomsFragment by R.id.chat_rooms_fragment. It looks in the activity's support fragment manager, not in its own child manager. refresh() calls super.refresh() and forwards to chatRoomsFragment only when the lookup has already happened. The comment in refresh() names the hook, so that comment has to follow the rename, or it will point at a method that no longer exists. I'm choosing initContentView. It describes what overrides such as NewDynamicFragment, ContactListFragment, FileWordFragment, WebFragment and Web2Fragment actually do with the hook.

Since this is a protected override, the base declaration in MainTabFragment has to be renamed in the same change as every subclass. Otherwise the @Override annotation fails to compile, or the old method quietly stops being called. I still need to check MainTabFragment and any remaining subclasses. Behavior stays the same: the null guard in refresh() still handles a refresh that arrives before the lookup. A test should confirm that refresh before the content view is set up only runs the base refresh, and that refresh afterwards reaches ChatRoomsFragment.